The wallet transfer-out test types a fixed amount of 100 into the transfer-out screen. It never checks the screen's option to move the whole balance out. The test should transfer the entire game-wallet balance through that "all" control, so the common empty-the-wallet path is covered.

Today walletTransferOut opens the chat, moves money into the game wallet, then builds ChatGameMoneyTransferOutActivity. It waits until getBalance() is non-empty, types "100" into etPayAccount, clicks btnTransferOut and waits for the "转出成功" toast. The hard-coded amount tests only the typed-amount path. It also depends on the balance being at least 100. The screen has a tvAllTransfer control that probably fills the field from the loaded balance, and nothing exercises it.

I click tvAllTransfer in place of setting the text. Waiting for a non-empty balance still matters, because the all-transfer control probably reads that balance, and clicking it earlier could fill in nothing. The success-toast assertion stays as it is. It should also be the right check for the full amount, though it is worth a look whether an amount of the whole balance passes the same validation. I update the Javadoc to say all the money goes out. The EditText cast may no longer be needed in this method.